Carriers that share one key-value storage can overwrite each other's config state. The interval the server returns for the next config request also goes by different names in different places. Each carrier's stored config should stay separate, and the server's interval should drive periodic refreshes.

In this fetcher, the ttl from the server is stored as CdmsConfig(ttl = ttl). The default settings, however, build CdmsConfig(timeoutSeconds = 15 * 60L), and CarrierConfig reads settings?.configInterval, falling back to its own default. That is one value under three names. I am settling on a single field, requestInterval. ConfigSettingsUseCase.load() then always returns a config, with the 900-second default when storage is empty, so CarrierConfig can read settings.requestInterval directly. Storage moves to a per-carrier repository whose keys include the carrier.

This file mostly follows the renamed signatures. The ttl is stored as requestInterval. sectionsFetcherUseCase.loadSections now takes the map as sections. ConfigDataSection takes error = null instead of url = null for sections whose contents are saved straight from the list. I still need to check every other CdmsConfig and ConfigDataSection construction site. A test should confirm that a fetched ttl becomes the stored requestInterval, and that empty storage yields 900.